The message handler dispatches incoming messages on bare numbers, 1 through 7, and a reader has to guess or go hunting to learn which number means network, user action, crash, user flow, resource utilization, stop or reopen. If a sender and the handler ever disagree about a code, nothing flags the mismatch; the message is just misrouted or dropped as unknown. The dispatch should read in terms of the message kinds themselves, so that the link between each message class and its code is visible and stays in one place. Behaviour for existing codes must not change.

Right now handleMessage switches on msg.what using literal cases. Case 1 builds an EummNetMessage as an RMNetworkMsg, 2 builds an RMUserActionMsg, 3 handles a crash and passes it to rumService.handleCrash, 4 builds an RMUserFlowMsg, and 5 builds an RMResourceUtilizationMsg. Cases 6 and 7 call handleStop and handleReopen and read nothing from the message beyond the code. Anything else is logged as a warning and dropped. The numbers are meaningful only because the senders happen to use the same values, and the handler says nothing about where those values are defined.

My plan is to give each message class a named code and switch on those names: RMNetworkMsg.NETWORK_MSG, RMUserActionMsg.USER_ACTION_MSG, RMCrashMsg.CRASH_MSG, RMUserFlowMsg.USER_FLOW_MSG, RMResourceUtilizationMsg.RESOURCE_UTILIZATION_MSG, RMStopMsg.STOP_MSG and RMReopenMsg.REOPEN_MSG. I could put a local set of constants, or an enum, in the handler, but that would still be a second copy the senders have to keep in step with. Defining the code on the message class itself keeps each code next to the type that produces it. Case labels in a Java switch must be compile-time constants, so each has to be a static final int with an initializer. The values must stay at 1 through 7 in the same order, or existing senders will be misrouted.

This means RMCrashMsg, RMStopMsg and RMReopenMsg get imported here even though the handler does not construct the stop or reopen classes. The crash branch builds an EumCrashMsg, which is probably a subclass of RMCrashMsg, so the constant is reachable either way; I should confirm that. Two constants sharing a value would be a compile error in the switch, and that catches collisions for free. I also need to check the senders and switch any that still write literal what values over to the same constants. I am not changing the default branch or the per-case handling.

In the same spirit I am replacing a literal 200 response code elsewhere with HttpURLConnection.HTTP_OK, which has the same value. For tests, I want each constant pinned to its current number (network 1 through reopen 7). I also want a check that a Message built with each code reaches the matching branch: the right queue for network, user-action and flow messages, and the matching rumService call for crash, resource utilization, stop and reopen. An unknown code such as 0 or 8 should still be warned about and dropped.